Calling but() on the RDBMS model builders, such as the table, junction table, index, unique constraint, rules, name mappings, type mappings and configuration builders, gives a copy that shares its collections with the original. Adding fields, indexes, parents, unique constraints, rules or features through either builder later changes what both of them build. That makes the usual pattern of a base builder with variations branched off it with but() quietly produce wrong models. I want each copy to start from the original's current contents and then change on its own, independent of the original.

Right now RdbmsTableBuilder.but() assigns every list reference straight across. That covers m_fields, m_indexes, m_featureIndexesBuilder, m_parents, m_featureParentsBuilder, m_uniqueConstraints and m_featureUniqueConstraintsBuilder. So the copy and the original hold the same LinkedList objects, and any later with... call on one adds to the list the other will read at build time. The Javadoc even says the collections are shared. The same pattern repeats in RdbmsJunctionTableBuilder, RdbmsIndexBuilder, RdbmsUniqueConstraintBuilder, TypeMappingsBuilder, RulesBuilder, NameMappingsBuilder and RdbmsConfigurationBuilder. Each one except TypeMappingsBuilder is documented the same way.

The fix is a shallow copy of each collection, made with new LinkedList<>(...). The copy then starts with the same elements but has its own backing list. I'm not deep-copying the elements. The entries in the *Builder lists are nested builders, and the plain lists hold built model objects. Cloning those would need a but() on every nested type, and it would change identity semantics that callers may rely on. Shallow copying matches what users actually hit: appending through one builder showing up in the other. It does mean a nested builder held in both lists is still the same object, so mutating that nested builder directly affects both. That should probably be noted rather than hidden. Scalar fields, the feature-set flags and single references such as m_primaryKey and m_featurePrimaryKeyBuilder keep their plain assignment. Nothing appends to those, so sharing them is harmless in the same sense.

One edge case is that new LinkedList<>(x) throws if x is null. I need to check that each of these fields is initialised to an empty list at declaration in every builder, not lazily. Otherwise but() on a fresh builder would fail. Each file that now calls new LinkedList needs the java.util.LinkedList import, or a wildcard import that covers it. The doc comments have to be rewritten in every builder except TypeMappingsBuilder, because they currently promise the sharing behaviour. Other generated builders in the same family probably follow this pattern too and should get the same treatment.

A test should build a base builder with one field, call but(), then add a different field to each builder and build both. Each result should contain exactly its own additions plus the shared starting field. The same check should cover indexes, parents and unique constraints, in both directions, and should confirm that the original builder's output doesn't change when only the copy is modified.